Many method and type names in the market's download view model say something other than what they do. For example, the method that removes a download is called isDownloaded, and the base class is DownloadManager2. Callers misread them easily. The names should match the behaviour, with no change in behaviour.

In MarketUtils, cancelling a download calls prepareDataViewModel.isDownloaded(downloadTask). That method actually delegates to repository.removeDownload, and its boolean result decides whether the button resets. The name suggests a harmless query, while the call really removes the download. startDownload takes a DownloadManager2 parameter, and the view model extends that type. I am renaming to match what each method does: isDownloaded becomes removeDownload and the base type becomes DownloadViewModel. The siblings get the same treatment: getTasks becomes getOtherAppsMap, clearCache becomes cancelPending, getAllTasks becomes getAllApps, and the repository's loadInstalledApps becomes loadAllApps, because it returns appStore.getAllApps().

This is purely a rename. I am not adding wrapper aliases, since leftover misleading names would keep the confusion alive. Every caller has to move with it: TabOthersFragment, MarketActivity, and MarketApplication's package-removal path. The compiler will catch any caller I miss. A test should pin down that cancelDownload still resets the button only when removal succeeds and otherwise keeps the downloading state, and that startDownload still returns false when given a null manager.